In NetworkTipDialog, the method that turns tip text into highlighted HTML uses a loop variable called `temp`. The name says nothing about what it holds, which is the current entry from `specialStr` being wrapped in colored bold markup. The name should describe that role so the method is easier to read, and the output must not change.

The method turns newlines into `<br />` and runs a replace on spaces. It then loops over `specialStr`, and for each entry it replaces every occurrence in `info_html` with the same text wrapped in a `#BC9600` font tag and `<strong>`. The variable `temp` holds the current special string, but its name suggests a throwaway value, not the text being highlighted. Renaming it to `specialText` makes the loop explain itself.

I'm keeping the rest exactly as it is: the declaration outside the loop, the indexed for loop, the replace order, and the markup string. Switching to an enhanced for loop would be tidier, but I'm keeping this change to the rename only. Behavior must stay identical, so a test only needs to check that a given text and set of special strings produce the same HTML as before. That includes overlapping or repeated special strings, which are still replaced in array order.